No test covers the goods detail screen when loading the product fails. If a user still taps buy and chooses Alipay, the purchase must be refused with a "商品信息未加载" message rather than attempting payment with missing product data. We need a regression test that guarantees this.

The existing tests in ShopPagesJobsTest open RedGoodsInfoActivity with goods() and walk the happy path. They pay through the dialog and assert the body sent to /PayShopProduct, which includes UserId, ProductId, Money and the rest. That path depends on the product details having loaded. When the load fails, the screen only toasts "加载失败". Nothing pins down what tapping R.id.btn and then picking tv_alipay_pay does in that state. A later refactor could quietly let a payment go out with empty or stale ProductId and Money.

I'll add one test to this class, reusing the helpers it already uses: open, toast, tap and dialogView. The test drives the failed load, taps buy, and clicks the Alipay option in the dialog. It then expects the toast "商品信息未加载". Asserting the toast is the observable contract. I might also assert that nothing is sent to /PayShopProduct, but the toast alone shows the refusal happens before payment starts. No production code needs changing for this.